The ranch job tests fill in ear tags, dates and counts by casting each field to EditText and calling setText. That skips the way a person actually enters text, and it ties every test to the field's concrete widget class. Entering text should go through the same shared screen helper the tests already use for taps and waits. Then every job test types its input the same way and stays readable as the screens change.

Right now SheepSiteTypeJobsTest puts the ear tags S182 and S183 into R.id.edit_text on SheepRfidSearchAddActivity with a raw ((EditText) …).setText(...). It does this in three places. The same cast pattern sits in the death, eliminate, spread, treatment, sale/feed, situation, abortion, semen and tag job tests. Those tests already route clicks through RanchScreens.click or Screens.tap and waits through RanchScreens.until or Screens.waitUntil. Typing is the one interaction still done by poking the widget directly, and it needs each test to import and cast to EditText.

I'll replace each cast with Screens.type(view, text). It takes the View that findViewById returns, so the cast and the android.widget.EditText import can go. I'm keeping this call separate from RanchScreens: typing is generic, not ranch-specific, and Screens is the shared testing helper. Screens.type probably needs to be added to the testing module, or checked there, so that it accepts a View and sets the text the way the old calls did. Most of these files already use Screens, but SheepDeathJobTest will need the com.bd.bdsax.testing.Screens import added. I'll check each other file for that import too.

The behaviour the tests pin down must not change. After typing S182 or S183 and pressing btn_next, the confirm step must still follow. The second S183 change in the same month must still raise the toast 耳号：S183已经转类型. If Screens.type does more than setText, such as focusing the field, these assertions will show whether the screens still react the same way.